The settings screen and the quick menu show the choices for theme, voice prompts, music handling and units. Today the enums behind these choices (ThemeMode, VoiceMode, MusicMode, UnitsMode) hold only a stored numeric code. Nothing connects a choice to its label in the language files, so each screen has to keep its own mapping from option to label, and those mappings can drift apart. Each option should carry its own label reference. The quick menu should also be able to use its own names for the voice and music options.

Right now ThemeMode, VoiceMode, MusicMode and UnitsMode each take only `code`, with a `value` getter that returns the same number under the name some callers read. AccentColor is different because it already carries light and dark colour values. None of the four enums can say how it should be displayed. Any picker that lists them probably keeps a separate table or `when` branch to find the label, and that duplication is what I want to remove.

I'll give each of the four a second constructor parameter, `titleKey`, holding the string key for its label: theme_system, theme_light, theme_dark, voice_full and so on. Another option would be a `when` in the UI layer, or deriving the key from the enum's `name`. I prefer explicit keys next to each constant. If a constant is renamed later, the key stays the same, so the language files don't break. `code` keeps @JvmField and stays first, so persisted values and Java callers are unaffected, and `value` is untouched. `titleKey` gets no @JvmField, so Java callers would use a getter. I'll also update the class doc to mention the new field.

The quick menu refers to these options as VoiceOption and MusicTrack. I'll add typealiases to VoiceMode and MusicMode rather than new types, so values pass between the menu and the store without conversion.

Other work remains. Every key has to exist in each language file, and any existing label mappings in the UI should be switched over to `titleKey`. A test should iterate `entries` of all four enums and check that each `titleKey` is unique and resolves in the default language. It should also confirm that the codes stay 0, 1 and 2.